Every upload method in the `Client` class builds its base URL into a local variable named `fileuploadurl1`. That name sits right next to `fileuploadurl`, which in some methods is a parameter and in others is a field, so the two are easy to mix up. Nothing in the name says the value is the finished base address with the scheme added. I want that local renamed to something that says what it holds, and named the same way in every upload method. The upload behaviour and the URLs sent must not change at all.

Five methods in `Client` follow the same steps. They are the file-creation call, `closeFile`, `writeFile`, `directUpload` and `directUploadByBakUrl`. Each creates an `RxManager` and formats a string with `String.format("http://%s", ...)`, or with `"http://%s/fileupload/"` in the backup method. It stores that string in a local called `fileuploadurl1` and passes it to `RetrofitUploadHelper.Builder().baseUploadUrl(...)` before calling `createApi(UploadApi.class)`. The only issue is the name. The `1` suffix tells a reader nothing. It also differs by one character from `fileuploadurl`, which is a parameter in `closeFile` and `writeFile` and is read directly in `directUpload`. In `directUploadByBakUrl` the value is built from `fileuploadbakurl`, so calling it `fileuploadurl1` there is misleading as well.

I'm choosing `uploadBaseUrl`. It describes the role of the value, the base URL given to the Retrofit builder, and it matches the `baseUploadUrl` builder method it feeds. I'm using the same name in all five methods so they read alike. A more ambitious fix is hinted at by the code: a small private helper that formats the URL and builds the `UploadApi`. I'm holding off on that. The backup method uses a different format string, the methods differ in where the host comes from, and merging them is a refactor with its own risk. This task is only about readability, so a local rename is the right size.

The edge cases come down to keeping the values exactly as they are. The format strings stay byte for byte the same, including the `/fileupload/` suffix in `directUploadByBakUrl`. The arguments to `String.format` stay the same, and each builder call still receives the value formatted just above it. The new name has to avoid colliding with anything already in scope in each method. Every use of the old name must be changed, or the class won't compile, which gives a cheap check. In `directUpload` the formatting still happens before the `TextUtils.isEmpty(fileuploadurl)` check, and I'm leaving that order alone because it doesn't change what gets sent.

Nothing else in the project should need to change. The variable is local to each method and appears in no signature, so callers are unaffected. I'll still search the project for `fileuploadurl1` in case a comment or log message mentions it. None of the log calls here use it.

Since behaviour stays the same, a test has little new to pin down. It should confirm the base URL each method passes to the builder: `"http://"` followed by the host for the create, close, write and direct paths, and `"http://"` plus the backup host plus `/fileupload/` for the backup path. If the upload helper can be faked to capture that argument, one assertion per method guards against a slip during the rename. Otherwise a clean compile plus a quick read of each call site is enough.